In BorderColorProperty.set, the LayerDrawable branch copies the smart-cast background into a redundant local named `layer` and then uses that alias everywhere. The alias adds noise without adding meaning. The code should read more simply while setting the border color and redrawing exactly as it does now.

Right now `set` reads `view.background` into `bg`. It checks `bg is LayerDrawable` and then copies `bg` into `val layer`. It loops from 0 until `layer.numberOfLayers`, and at the first layer that is a `BorderDrawable` it sets `color`, calls `layer.invalidateSelf()` and breaks. Since `bg` is a local `val`, Kotlin already smart-casts it to `LayerDrawable` inside the `if`. The extra `layer` binding does nothing. It is just a second name for the same object, and it makes the reader wonder whether the two differ.

I'll drop `layer` and use `bg` directly for `numberOfLayers`, `getDrawable(i)` and `invalidateSelf()`. The loop bounds, the `BorderDrawable` check, the color assignment, the invalidation and the `break` all stay as they are, so behaviour does not change. Nothing outside this function needs editing. Any existing test that sets the property on a view with a layered background should still see the border layer's color updated and the drawable invalidated.